The health pages fail to build against the current cloud store and data-info types. `CloudStoreCallback` promises a non-null `result` even when an operation fails and there is nothing to return, which contradicts its own rule that `success` must be checked first. The blood pressure page also no longer compiles where it fills in the summary values and the kPa unit label. The callback should let failures arrive without a result, and every page that deletes a record or updates the BP summary should build and behave as before.

Today `CloudStoreCallback<T>` declares `onCompleted(success, result: T, e)`, so with `T = String` every implementer promises a non-null result. The interface's own doc says to check `success` before using `result` and that `e` may carry the cause on failure, so a failure path has no honest value to pass. I'm making `result` a `T?`. Each anonymous implementation then has to be updated to the new signature. In this BP page that is the delete callback inside `onRightClicked`. The glucose, SpO2 and `RightClickCallback` implementations need the same change. None of these callbacks read `result`. They return early or do nothing unless `success` is true. So the only effect is on the signature, and removing the item at `position` plus `notifyItemRemoved` behave exactly as before.

The second issue is `healthBpDataInfo`. The page assigns `sys`, `dia`, `pp`, `pulse` and `bpUnit` with property syntax in three places: the kPa branch, the per-record update, and `initTopData`, which zeroes everything with `genPp(0.0, 0.0, null, true)`. That no longer compiles. The type probably exposes explicit `setSys`, `setDia`, `setPp`, `setPulse` and `setBpUnit` methods instead of assignable properties. I'll switch to calling those setters and keep the arguments unchanged, so the displayed values come from the same `VitalUtil.gen*` calls. I should check that these setters don't do more than store the value, such as triggering a redraw, since that would change when the top summary refreshes. The kPa branch still changes `bpUnit` only when `VitalUtil.isKPA()` is true, and still relabels the chart axis and the list header.

This is part of a wider compile cleanup. `GlucoseDataIndex` fields become lowercase, `Weight` accessors become properties, `HealthWeightPage` gets a non-null `gender`, and `ChartDataInfoAdapter` gets an exhaustive `when`. Other callers of these may need a look. For tests, I want to pin down that a failed delete leaves the list untouched and a successful one removes the right row. I also want to check that the BP summary shows zeros before any data arrives, shows the latest reading after an update, and carries the kPa label when that unit is selected.